The slot booked confirmation screen mishandles click and collect bookings in two ways. When the cart updates for a recurring slot with a start time, the "booked until" text is always worded as a delivery booking, even when the customer is collecting. On the click and collect path, the option to choose a recurring frequency never appears, even when the available slots allow new recurring slots and list frequencies. Collection customers should see the correct confirmation wording and be offered the frequency choice whenever the slot data permits it.

In addCXOCartListener, the observer on CartManager's updatedCart rewrites bookedUntilTextView for recurring slots with a start time. It calls getSlotConfirmationMessage with a hard-coded false for clickAndCollect, and the comment above it admits this. So a collection booking that arrives through this listener gets delivery wording. I'll decide the flag from the slot's own fulfillmentType, treating anything other than FulfillmentTypes.DELIVERY.name as click and collect. The updated comment says setupWithCXOCart works the same way, so I still need to check it and keep the two consistent. A null fulfillmentType would count as click and collect under this check. That is probably acceptable, but I should confirm it matches setupWithCXOCart's handling.

The second problem is in the else branch of the recurring-slot setup. The existing comment says this branch is reached only when isClickAndCollect is true. Its condition also requires !isClickAndCollect, so it can never pass, and the code that makes bookSlotButtonsHeader visible and builds the frequency array from availableFrequencies never runs. Dropping that final term leaves the other checks in charge: mAvailableSlots non-null, allowNewRecurringSlot equal to "true", and availableFrequencies non-null. I won't rewrite the branch structure itself, because the guard is the only thing blocking it.

Tests should cover three cases. An updated cart with a collection fulfillment type and a recurring start time should get the click and collect message. The same cart with DELIVERY should get the delivery message. On the click and collect path, allowNewRecurringSlot "true" plus a frequency list should show the header with one entry per frequency, and "false" or null frequencies should keep it hidden.